The "go to current track" menu item in the playlist screen does nothing useful. It always shows the "no current track" toast, even when the displayed playlist is the one playing. It should scroll the list to the playing track, and show the toast only when there is no such track.

Right now the goto_current_track case checks that playlist is non-null and copies this.audioService into a local variable. It then does nothing with that variable and shows the no_current_track toast without any condition. The handler was left unfinished. The fix is to read the service first and then select the current row. That only happens when the service exists, the playlist exists, playlist.isSamePlaylist(audioService.getPlaylist()) holds, and getCurrentIndex() is not -1. In every other case the toast appears. The comparison with the service's playlist matters: without it, an index from a playlist that is only being browsed would jump to a track that isn't actually playing.

The selected position is getCurrentIndex() minus listOffset, because the list rows don't line up one-to-one with playlist indices. I should probably check how listOffset is maintained so a large offset can't push the position negative. handled stays true in both branches. The same stub exists in the sibling activities, so they need the same fix. A test should cover three cases: a playing, matching playlist scrolls to the track; a null service or a different playlist shows the toast; and an index of -1 shows the toast.